When a timeline condition row has every frame turned off, saving appears to treat the row as having no condition, because its range list is empty. A fully-off row is still a real condition and should be reported and kept when saving. This behaviour needs to be locked in with a test.

The only change is to the ConditionTest class. Saving asks every row whether it has a condition through isConditionExist. A Condition built with ConditionSource.TIMELINE and then cleared across the whole span by delete(TIMELINE_MIN_VALUE, TIMELINE_MAX_VALUE) ends up with no ranges, and ranges(condition) gives the empty string. The risk is that isConditionExist gets answered from "are there any ranges". A row that is off throughout would then count as having no condition and could be dropped or saved wrongly. I still need to check whether the current isConditionExist depends on the range list or on something else.

The test I want builds that fully-cleared timeline condition. It should assert two things together: that the ranges are empty, and that isConditionExist still returns true. That proves "exists" does not depend on having ranges. The test needs an import for assertTrue. If the test fails against the current code, isConditionExist has to be fixed as well.